On the short-video tab, tapping an action such as like starts a login check with the server. If the user leaves the app before that check answers, the late reply still gets handled. It can then open the login screen or show other UI for a screen that has already been destroyed. Any reply that arrives after the video screen has gone away should be dropped quietly, and nothing should open.

In DyVideoFragment, several network callbacks have an onResponse(String result) that goes straight into parsing a JSONObject and branching on "state". This includes the callbacks around the like and comment actions. The branches probably start activities or show toasts, which depend on the fragment still being attached. Nothing checks whether the fragment still has a host. Say the user taps like and then answers the exit prompt with 确定 while the islogin request is still pending. The main activity finishes and is destroyed, but the reply still arrives and the fragment acts on it. That can launch LoginActivity from a dead screen or crash when it reaches for a null context.

The smallest fix is an early return at the top of each onResponse when getActivity() is null. I'm choosing this over cancelling requests in onDestroyView. Cancelling would need every call site to keep a handle to its request, and I'd first have to check whether the HTTP helper even supports that. The guard goes before the try block, so a detached fragment never parses anything. The same pattern repeats at six places in this file, so I'm applying it to all of them rather than only the like path. Other fragments with similar callbacks probably need the same treatment, but that still needs a look. The test should hold the islogin reply until after the main activity has been paused, stopped and destroyed. It then releases the reply, lets the main looper settle, and asserts that LoginActivity was never started.